The My Day settings test builds its own starting state: it writes the default card settings straight into the repository and launches the settings screen directly. That skips the path a user takes, so it can pass even if My Day never writes its defaults or its menu never opens the settings. The test should reach the settings screen the way a user does, from My Day's menu.

Right now settingsScreenListsTheCardsAndStoresATurnedOffCard signs in and then calls repository.initializeSettings through runBlocking. After that it starts MyDaySettingsActivity by class name. The comment above that call already says My Day writes the defaults when it first shows, in MyDayViewModel, yet the test does that work itself. So two pieces go untested: that MainActivity's My Day really seeds the settings, and that its menu item really leads to the settings screen. I want the test to start MainActivity instead. It should wait with AppLauncher.idleUntil until the enabled cards in MyDaySettingsRepository are no longer empty, giving it a 10_000 ms limit. That gives the view model time to seed them.

Next the test finds the MyDayPagerFragment among the main activity's fragments. It calls onOptionsItemSelected with a RoboMenuItem carrying R.id.myDaySettingsFragment, takes the intent from shadowOf(main).getNextStartedActivity(), and launches that intent through AppLauncher.startApp. If the menu starts nothing, or starts a different screen, the cast to MyDaySettingsActivity fails. Waiting first also means the settings screen does not open before the defaults exist, unless the 10_000 ms limit runs out first. Driving the item through a menu click in the toolbar would be closer to a real user, but calling the fragment's handler directly is simpler and probably steadier under Robolectric. Everything after that stays as it is: the view model checks, the wait for the feature list, and storing a turned-off card.